The membership renewal confirmation dialog here is built with unclear single-letter builder calls that probably don't resolve against AlertDialog.Builder's public API. It should use the standard builder methods, show the renewal message with Yes and Cancel buttons, and renew when Yes is tapped.

Right now the renewal dialog creates an AlertDialog.Builder from the activity and then calls b(message), a(R.string.dialog_yes, listener), b(R.string.dialog_cancel, null) and finally b().show(). The same name b stands for the message, the negative button and building the dialog, so the code is hard to read and probably doesn't match the builder's real API. The intent is still clear. The message is the renewal text. Yes calls renewMembership with listObj.membership.renew.id. Cancel has a null listener, so it only dismisses the dialog.

I'll use setMessage, setPositiveButton, setNegativeButton and create().show(). I could collapse the last step into builder.show(), but create().show() matches the sibling renewal dialogs in MyMembershipFragment and MyMembershipFragment2, and the download prompt in DocumentListFragment. Those files need the same builder fix, and the two MyMembership fragments also need the ContextCompat.getColor and Picasso placeholder/error/into changes. A test should check three things: the dialog shows the chosen message, Yes triggers renewal with the renew id, and Cancel closes the dialog without renewing.